When the rtc A/B config holds an "rtc.ab_label" whose value is not a JSON object, such as a plain string, engine init does not just skip it the way it skips a config that fails to parse. Instead, a non-object label should be logged and skipped while init carries on.

Right now the init code reads "rtc.ab_label" with rtcab_json.get and casts the result straight to JSONObject. A string or number there makes that cast throw ClassCastException, not JSONException. The surrounding handler is probably written for JSON parse errors only, so this exception escapes and init fails. The comment already promises that a bad entry is logged and skipped, and a label of the wrong type should get the same treatment. I could add an instanceof check with its own log line, but getJSONObject does this already: for a value of the wrong type it throws JSONException, which goes down the existing path. The has and isNull guards stay, so a missing or null label is still ignored quietly. I also update the comment to mention the non-object case.

The tests need to pin down two things. First, a config like {"rtc.ab_label":"plain"} still gives a normal init line, with the other fields intact. Second, an object label such as {"g":1} still appears at the end of params as an escaped JSON string value, after rtc.device_id.